When a user enters a serial number shorter than 15 characters on the Autoverse serial number screen and taps Continue, nothing visibly happens. The request is correctly not sent, but the user gets no hint of what went wrong. The field should show an error explaining the length requirement.

In SerialNoModelImpl, the length check returns true when the serial is 15 or more characters long and otherwise just returns false. Elsewhere in this flow, the empty-field case surfaces "Please type here" on et_Code. The short-serial branch reports nothing to the listener, so the screen stays silent. The fix that fits the existing pattern is to call checkDataListner.errorEtError(0, ...) in that else branch with "Serial number must be at least 15 characters". I prefer this to adding a separate check in the view, because validation already lives in the model and reports errors through this listener. I still need to confirm that index 0 maps to the code field.

In AutoverseScreensTest, after the empty-input check, I'll set "SN12345" and clear the previous error so it can't mask the result. Then I tap Continue and assert that code.getError() is non-null and that no request hit /v/14/gps/addserialno. The existing valid-serial case that follows should still go through.